The radio group listener in the betting confirmation dialog names its checked-button argument `i`. That name says nothing about what the value is and makes the branch that picks the bet multiple harder to read. The parameter should get a descriptive name, and behaviour should not change.

In `BettingConfirmFragment`, the `OnCheckedChangeListener` on `radioGroup` takes an `int i`. That value is the id of the button that became checked. The listener compares it against `R.id.rb01` through `R.id.rb05` and calls `bettingAdapter.changeMultiple` with 1, 2, 5, 10 or 20. The comment above the chain already explains the mapping, but `i` reads like a loop index rather than a view id. Renaming it to `checkedId` matches what the framework passes and makes each comparison read as it means.

This is only a rename. The if/else chain, the ids, the multiples and the fact that an unmatched id does nothing all stay the same. I am not turning the chain into a switch, because resource ids may not be compile-time constants in library modules, so the if/else form should stay. Since behaviour does not change, a test only needs to confirm that checking each button still applies the same multiple.